When someone without a close friends list uses the story share shortcut, the setup dialog's header image is drawn by its own close-friends-specific helper. The header should come from the shared ring-drawing code, so it is built the same way as the app's other ringed images.

Today the onboarding dialog built in ShareShortcutListener gets its header from CloseFriendsImages.createHeaderImage, using the onboarding's context and userSession. Ring drawables are now also being built through RingDrawables: FavoritesStoryListener wraps the loaded profile bitmap with RingDrawables.wrapWithStoryRing for the your story button. Keeping a separate close-friends image helper means two places decide how a ringed image is drawn. I will call RingDrawables.buildCloseFriendsDrawable with the same two arguments instead of tweaking the old helper. It is a one-call swap, and the title, the v4 text check through CloseFriendsExperiments.isV4TextEnabled and the rest of the builder stay as they are.

I still need to check whether anything else calls CloseFriendsImages.createHeaderImage. If nothing does, it can probably go. A test should confirm that opening the dialog from this shortcut sets the new header drawable, and that the title and the message picked by the v4 flag are unchanged.